Calling init a second time on the crash reporter makes it record itself as the previous handler, so restoring the default handler later leaves the reporter installed. Restoring should always bring back the handler that was there before the first init. The logcat dump should also work when the report path contains spaces.

Today init copies whatever Thread.getDefaultUncaughtExceptionHandler returns into defaultHandler and then installs this. If init runs again, the current default is already this reporter, so it overwrites the real original. restoreDefaultHandler then puts the reporter back instead of the original. The crash path probably also forwards to defaultHandler, which would call the reporter again. The fix is to skip that save when the current default is this. That keeps the handler saved on the first call, and I still set this as the default and update context on every call. I also update the doc comment to match.

The logcat call passes one formatted string to exec, and exec splits it on whitespace. A fileName that contains a space would then reach logcat as separate arguments. Passing an argument array keeps the path as one token and drops the stray trailing newline. Tests should call init twice, then restore and check the original handler comes back, and should check the dump with a path that contains a space.